In BuyDataPackViewData, the request-rejected redirection builds its warning screen with local variables named `subtitle2` and `args2`, though nothing in that function needs the "2". The names look copied from somewhere else and make the code confusing to read. They should be plain names, and the behaviour must not change.

`onRequestRejected` localizes `REQUEST_REJECTED` as the title and `BSS_CARDINALITY` as the subtitle. It then builds a bundle through `DataPackWarningFragment.prepareBundle` with `OK_GOT_IT`, zeros, an empty string and `ic_warning_exclaim`, and returns a `PurchaseProductRedirection` to `nav_data_pack_warning`. The title is already called `title`, but the other two locals carry a "2" suffix even though no first subtitle or first args exists in the function. The suffix probably dates from copying a sibling handler. It suggests a second variant that isn't there.

I'll rename them to `subtitle` and `args`, matching `title`, and leave the arguments and their order unchanged. Both names are local to this function, so there are no other references to update. Nothing observable changes. An existing test, if there is one, only needs to confirm that the redirection still targets `nav_data_pack_warning` with the same bundle contents.